Settings and Termux setup cannot be reached in the app today, because the navigation host has no destination for either of them. Users need to open Settings, and from there the equalizer, backup and Termux setup pages, and get back with the back action.

At the moment the `NavHost` in `AppNavigation` only wires up the home destination and its callbacks, so navigating to `Screen.Settings.route` has nowhere to land. The settings tests open Settings and read its values back, so they probably depend on that route being registered. I'm adding two `composable` destinations. The first hosts `SettingsScreen` with its back action and three forward links: `Screen.Equalizer`, `Screen.Backup` and `Screen.TermuxSetup`. The second hosts `TermuxSetupScreen`, which only needs a back action.

Back uses `popBackStack()` and forward uses `navigate(route)`, which matches the existing home callbacks, so I'm not adding anything like launch-single-top handling here. I still need to check that `Screen` defines routes for `Equalizer`, `Backup` and `TermuxSetup`. I also need to check that Equalizer and Backup are registered somewhere, because navigating to an unregistered route crashes. A test should open Settings, confirm that its saved values render, and confirm that the language change is announced before the app restarts.